The "contact us" button in the surah screens opens a chat link that should have the Arabic greeting already typed in. Today the greeting is put into the link as raw text, with spaces, Arabic letters and a newline left unescaped. The prefilled message should arrive whole and readable in every screen.

In this activity the handler builds the wa.me link by gluing "?text=" straight onto the literal greeting. That greeting has a leading space, Arabic text, an ellipsis, a "\n" and a row of underscores. Uri.parse does not escape anything, so the query holds raw spaces and a raw newline. The app that handles the link may cut the text short or read it wrongly. The fix is to run only the message through Uri.encode and keep "?text=" outside the encoded part, so the separator stays literal and the text is percent-escaped.

Building the whole URL with Uri.Builder would also work. I keep the change small, though, so the surrounding ACTION_VIEW code stays as it is. The same mistake repeats in many Suah activities, and each one needs the same change. Some of them put the leading space in a separate literal, and it must go inside the encoded part. A test should check that the Intent data holds no raw spaces or newlines and that decoding the text parameter gives back the exact greeting.